Our division helpers for doubles (safeDivide taking a Double or an Int divisor) give badly truncated results. The result keeps the dividend's scale, so 1.0 divided by 3.0 comes back as 0.3, not roughly 0.3333. Any financial calculation that divides a value with few decimals is silently wrong. Division should return full double-level precision, for example 0.3333333333333333, and still be exact where the answer is exact, such as 10.0 divided by 4 giving 2.5.

Both safeDivide overloads build a BigDecimal from the receiver's toString() and call divide(divisor, RoundingMode.HALF_EVEN). That overload uses the dividend's scale for the quotient. "1.0" has scale 1, so 1/3 rounds to 0.3. 10.0/4 comes out as 2.5 only because 2.5 happens to fit in one decimal place. The precision is set by how the input prints, not by what the answer needs.

I'll pass MathContext.DECIMAL64 to divide in place of the rounding mode. That gives 16 significant digits with HALF_EVEN rounding, which is about what a double can hold, so the later toDouble() loses nothing that matters. I could instead pass an explicit scale, but a fixed count of decimal places still breaks for very small or very large magnitudes, so significant digits fit better. MathContext.UNLIMITED would throw on non-terminating results like 1/3.

A zero divisor still throws ArithmeticException. I'll add the MathContext import and rewrite the comments that describe the old scale rule. Tests should check that 1.0 safeDivide 3.0 and 1.0 safeDivide 3 both give 0.3333333333333333, that 10.0 safeDivide 4 stays 2.5, and that dividing by zero still throws. Callers that relied on the truncated results probably need a look.